Effect handlers pass their sink to the collector through several small wrapper types (EffectSinkWrapper, SinkForwarder, SinkCollector, EffectForwarder) that each tag it with an integer. These should become one shared forwarding wrapper, so emitted events reach the sink the same way in every handler and the code is easier to follow.

This handler builds an EffectBlock from the scope and the effect. It collects it through SuspendingCollector2.collectWithContext, passing the sink wrapped as new EffectSinkWrapper(effectSink, 24). It returns COROUTINE_SUSPENDED unchanged and otherwise returns Unit.INSTANCE. Other handlers do the same thing with SinkForwarder, SinkCollector or EffectForwarder, each with its own integer tag. Having this many parallel wrappers is the problem: each one forwards a sink plus a tag, and keeping all of them in step is error-prone.

I am moving every call site to the single SuspendDelegate. Each keeps its existing tag (24 here) and its existing suspended/Unit handling, so the only change is which wrapper is built. I keep the tags as they are. They probably pick a per-handler branch inside the delegate, so I need to check that SuspendDelegate handles 24 the same way EffectSinkWrapper did. Sites I don't have open also need converting, and afterwards I should check whether the old wrapper classes are still used. A test should confirm that this handler still forwards emitted values to effectSink and still passes the suspended marker straight through.